MoveSearchWorker still casts elements taken from move sequences to Move in three places, even though those collections are probably already typed. The casts are clutter that hides the real types and trips redundant-cast warnings. The code should read cleanly with identical behaviour.

In MoveSearchWorker, each time I pull the first element from a line's moves I cast it to Move. This happens when playing the next move from currentLine, when taking the first move of lines.get(0) from the controller, and when reading best_result out of ab_result after the alpha-beta search. lines is declared as List<MoveSequence>, so the moves field of MoveSequence is probably a generic list of Move. If so, the casts are leftovers from an older raw-typed version and do nothing at runtime. I need to confirm that type in MoveSequence before dropping them, because if moves were still a raw List, removing the casts would stop the code compiling.

The fix is only to delete the three casts. I am leaving the surrounding logic as it is, including the remove(0) calls and the MoveSequence copies. I don't need a new test. A clean compile plus the existing tests that play a sequence and choose a best move should cover it, since the bytecode type checks come out the same.